Loading a light from the stored lights table loses information today. Several columns have nowhere to go on the in-memory light object, and temperature and limit are held as whole numbers even though the table stores fractional values. The object should carry every value the table holds, at full precision, so screens and sync logic can use them without querying the table again.

Right now LightNode keeps temperature and limit as int, so any fractional reading from the table is truncated when the row is mapped onto the object. Many other columns have no field at all, so the mapping code simply drops them. These include the update timestamp, the various received/latched/default flags, the offset, broadcast product and hardware revision, the tapping token, runtime and hours, battery wear and quality, and the PWM frame rate and frequency. I'll widen temperature and limit to float and add plain public fields for the missing columns. I'm choosing types to match how the values appear to be stored: long for the timestamp, boolean for the flags, float for offset and the PWM values, and int for the rest. I'm grouping them under a comment so it's clear they mirror table columns. I'm also renaming dmxChannelState to channelState, and the constructor now initialises it under the new name.

The rename breaks every caller that uses dmxChannelState, and the int-to-float changes break callers that read temperature or limit into an int. I still need to go through the row-mapping code, any place that writes these values back, and any UI that formats temperature or limit as an integer. A test should load a row with fractional temperature and limit values plus the new columns, then check that each field reads back exactly. It should also check that a fresh LightNode has a non-null channelState.